After the splash screen, the app always goes straight to the main screen, so people opening it for the first time never see the guide screens. On a first start the splash should lead to the guide; on later starts it should keep going to the main screen.

Right now SplashAct posts a delayed runnable that always calls ToastUtil.startActivity(SplashAct.this, MainAct.class) and then finish(). Nothing checks whether this is the first launch, so GuidAct is never reached from the splash. I want to keep the choice of destination in this one runnable. I'll ask LocalCookie.getFirstStart() for the flag and pick GuidAct when it's true, MainAct otherwise. The delay, the animation and the finish() call stay as they are. This is simpler than sending everyone to MainAct and bouncing from there, which would flash the main screen.

Something still has to clear the first-start flag, probably GuidAct when the user leaves it. Otherwise the guide shows up on every launch. I need to check where that setter lives and confirm the default is true on a fresh install. A test should check that a fresh install opens GuidAct, and that a later start with the flag cleared opens MainAct.